In the voice recorder's getNewFile, the locals a_path and El_Get_Ms_Timestamp have unclear, inconsistent names that make the file-naming logic harder to read. I want them renamed to descriptive camelCase names, with the comment updated to match. The resulting file path must stay exactly the same.

Right now getNewFile reads the temp-music folder from NITYASWARUP_FileUtils.getTempMusics() into a_path. It takes System.currentTimeMillis() into El_Get_Ms_Timestamp and builds audioFile by plain concatenation of folder, timestamp and ".wav". The comment warns that no separator is inserted, so getTempMusics must already end with one. The logic is fine. Only the names are the problem: one is vague and the other mixes an odd prefix with capitalised words, unlike the rest of the code. I'll rename them to folderPath and timestamp and reword the comment to use the new name.

I'm deliberately not switching to new File(parent, child) or adding a separator. That would change behaviour and belongs to a separate task, even though the comment hints at it. Both are locals, so nothing outside the method is affected. A test should pin that the returned file is still the folder string directly followed by the millisecond timestamp and ".wav", and that audioFile is set to the same object that is returned.